The code that guards against a screen having gone away uses several differently named checks: isActivityAlive, isActive, isValid and isActivityValid. These are scattered across fragments and custom views such as the video-detail and topic-detail views. A reader cannot tell whether they mean the same thing, and a new caller has to guess which to use. I want one clearly defined check for "this activity can still be touched", used the same way everywhere, with no change to what each caller guards.

In this view, toggleFollow shows the loading dialog only when ActivityUtils.isActivityAlive(activity) passes, but it sends the follow or unfollow request either way. Both onSuccess and onFailure do their work only if the activity is alive and the view is still attached to the window. The login callback also re-runs toggleFollow only while the activity lives. Other screens ask the same question under other names. I have not confirmed that every old variant checks exactly the same conditions, so each one still needs a look. The point is to end up with one meaning rather than several that only probably match.

I am making a single final ActivityUtils with a private constructor and one static isAlive(Activity). It returns true only when the activity is non-null, not finishing and not destroyed. A null from getActivity() after a fragment detaches therefore counts as not alive. I considered keeping one of the existing names and pointing the others at it, but that keeps the ambiguity alive. Renaming every call site is mechanical and makes the meaning obvious. In this view the isAttachedToWindow() condition stays beside the new call, so the callbacks behave as before. Every caller of the old methods has to move, including files I am not editing directly here, or the build breaks. A test should pin down isAlive: false for null, false for a finishing activity, false for a destroyed one, and true for a running one.